The audio player screen ignores the settings of the playlist it is showing, and it interrupts playback. When the service connects and the launch asked for auto-play, or for a particular track, the activity always restarts playback. That happens even while the same playlist is already playing or paused, so reopening the screen jumps the user back to a track. Repeat always starts from "off" and shuffle always reports sequential, no matter what the playlist defines. A track lookup can also crash when no playlist is loaded. Playback should continue undisturbed, and the playlist's own repeat and shuffle modes should apply.

At present, once the audio service binds, the callback calls playTrack(autoPlayTrack) whenever a track index was requested. Otherwise, if autoPlayOnStart is set, it calls playTrack(0). It never asks the service what it is doing. So if the user backs out of the activity and comes back while the service is still playing, or is paused on this same playlist, playback restarts. I want to start a track only when the service is stopped, or when it is paused on a different playlist. To decide that, I compute once whether this.playlist matches audioService.getPlaylist(), and I guard both branches with isStopped() or isPaused() together with that mismatch. I clear autoPlayTrack and autoPlayOnStart either way, as today, so a skipped auto-play does not fire again later. One case to check is a service that is playing a different playlist: under this condition it is neither stopped nor paused, so it is left alone. That matches "don't interrupt", but I should confirm it is acceptable.

The second problem is the modes. getPlaylistMode() seeds result with SEQUENTIAL and then checks "if (result == null)". That check can never pass, so the block that consults this.playlist is dead code and shuffle is always sequential. Seeding with null lets that existing branch run. I still need to check that the branch ends with a non-null fallback when playlist is null, because callers pass the value on directly.

Repeat has a similar problem in three places. The indicator_repeat click handler starts its cycle from OFF, so the first tap always gives ONE_TRACK whatever the current mode is. The two blocks that build repeatMode before handing off to the service also hard-code OFF. In all three I read this.playlist.repeatMode and fall back to OFF when playlist is null. The null fallback is needed because playlist can be absent before loading. Those two service blocks later override from Radio177056_PlaylistManager.getLoadedPlaylist() when one exists, and I leave that order as it is.

Finally, the asset info task reads this.playlist.folder directly, which throws when no playlist is set. I make trackFolder null in that case. The existing empty or null check then leaves filePath as item.uri, which is the sensible default.

For tests, I want to pin down several things. First, reconnecting while the service is playing or paused on the same playlist does not call playTrack. Second, a stopped service, or one paused on another playlist, does auto-play the requested track, or track 0. Third, the auto-play flags are reset in every case. Fourth, a playlist with a repeat mode of ALL, for example, is reported as ALL, and tapping repeat advances from that mode rather than from OFF. Fifth, a playlist's shuffle mode reaches the service. Sixth, the info lookup with a null playlist resolves to the bare item URI without an exception.